Text styling is scattered across several helpers with different names: applyStyle, setup, setTextEnabled and setButtonEnabled. The setButtonEnabled name sounds as though it changes enabled state. We want one clearly named styling call used everywhere, so that bold or plain text with a shadow is applied the same way on every screen.

HelpActivity imports TextViewUtils from ui.text and calls applyStyle on the help text view with true and on the close button with false. The other screens style text through applyStyle, setup, setTextEnabled or setButtonEnabled, even though all of them only make text bold or plain with a shadow. In particular, setTextEnabled and setButtonEnabled suggest a change to whether the view is enabled. The styling class in common.ui says it never touches enabled state. It offers setBold(view, bold), which uses Typeface.DEFAULT_BOLD or DEFAULT and adds a black shadow with radius 3 and offset 1,1. There is also an overload that takes the shadow colour.

In this file I switch the import to common.ui and call setBold with the same boolean arguments, so the help text stays bold and the close button stays plain. The order is kept: styling first, then Html.fromHtml sets the text. ScoreListAdapter, ScoreRowHolder, GameInfoHeaderView, SelectorView, ResultActivity and PauseActivity need the same renaming. A test should check that the help text has the bold typeface, the close button has the default typeface, and both have the shadow layer.